Layout sizes across the app are passed as raw integers such as -1 and -2, and comments are needed to explain that they mean MATCH_PARENT or WRAP_CONTENT. The goal is that every such size names its meaning directly, so readers need no comments to decode it and the values cannot be misread.

In DialogFactory the chest ImageView is added to its FrameLayout with addView(chestView, -2, -2). A comment above it explains that -2 is WRAP_CONTENT for both dimensions. The literal works, but it depends on the reader knowing what the sentinel means, and the comment can drift from the code. The same pattern shows up in other files that pass -1 and -2 to addView, to LayoutParams constructors and to PopupWindow. I use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT everywhere for consistency. In some places a subclass such as LinearLayout.LayoutParams would also work, but these constants are defined on ViewGroup.LayoutParams and hold the same -1 and -2 values, so behaviour is unchanged.

In this file that means importing android.view.ViewGroup and dropping the comment that the constants now make redundant. Comments that explain something more, like the back key not closing the dialog, stay as they are. The dialog should look the same as before.